Opening a category that has no item groups leaves the product screens stuck. On the single-list screen, when the item-groups call fails or returns nothing usable, the progress dialog never closes, and a later search cannot show the "no products" view. On the tabbed screen, the load chain stops and the progress spins forever. Tapping Apply in sort or filter before any pages exist can also break. Both screens should close their progress, show an empty result, and let sort and filter do nothing harmful. A category without sub-categories should still show all its products on one page.

In ProductSubCategoryNewActivity the item-groups observer only moves forward when resultCode is 1 and itemGroups is not empty. A failed call shows "Something went wrong" but leaves the progress open. An empty list does nothing at all. If every group is dropped for a blank name, accessMainCategoryProducts still runs with an empty categoryItems, starting at index 0. The search path for a main category calls it the same way. I want each of these dead ends to call dismissProgress(). The search path with no groups should go to prepareNextMainCategoryProducts, so the empty result shows rather than asking about a group that does not exist.

In ProductSubCategoryActivity, apart from the outer else branch, accessSubCategory is only called inside the branch that finds a first item group. When there are no groups, nothing follows. The step after the sub-category response also sits inside a block that an empty list probably skips, so column "2" and accessAllProducts never run. I plan to move both calls out, so the chain always reaches the product load, an empty list included. That is simpler than adding separate dismiss calls at each exit, and it keeps one path that ends in building the pages.

updateFilterResults reads viewPagerAdapter, which is only set once the pages are built. If sort or filter is applied while products are still loading or after the load failed, that read probably throws, or it reopens a progress that nothing will close. An early return when the adapter is uninitialized or has a count of 0 covers both cases. The dialogs keep their choices, and they get applied once pages exist.

The tests need to pin this down. For a category with no items, the single-list screen must show the toast and have no progress showing, and a search must show clNoProducts. The tabbed screen must close its progress, and applying a sort and then a filter must leave the progress closed. I also want to extend the existing sort test to the tabbed screen for a category without sub-categories. That confirms the empty sub-category list still reaches the product load, and that "recently added" orders the single page newest first.